The two-finger pinch and rotate math is copied in several places. The text sticker view and the image overlay each keep their own finger-distance and finger-angle helpers, and the image touch listener has a third copy of the distance helper. The copies can drift apart. Gesture math should live in one place so that every touch surface scales and rotates the same way.

StickerViewText keeps static distance and angle helpers. On ACTION_POINTER_DOWN it uses them to record startDistance and startAngle. In mode 2 with more than one pointer, it scales startMatrix by the ratio of the current distance to startDistance and rotates by the change in angle around midX/midY. EditableOverlay has its own spacing and angle helpers, and ImageTouchListener in the touch package already exposes a public static spacing with the same hypot formula. The sticker view's distance takes the differences as finger 0 minus finger 1, and spacing takes finger 1 minus finger 0. Since hypot gives the same result either way, switching the sticker view to spacing leaves its scaling unchanged. Both angle formulas are also the same atan2 of finger 1 minus finger 0, in degrees.

I'll put angle into ImageTouchListener next to spacing, because that class is already the touch helper. Then I'll have StickerViewText and EditableOverlay call both helpers there and drop their local copies. Both views then need an import of touch.ImageTouchListener. The removed helpers were public static, so anything else that called StickerViewText.distance/angle or EditableOverlay.spacing/angle would stop compiling; a project search still needs to confirm there are none. A test should check that spacing and angle give the expected values for known two-pointer positions, and that a pinch on a sticker still scales and rotates it as before.